When rendering frames, the tracked boxes drawn for a frame sometimes come from the previous sampled step instead of the nearest one. A timestamp just short of a step boundary snaps backward, so overlays lag or flicker. Each frame should use the step closest to its time.

In FrameRenderTask, the sample index for a frame is found by dividing frameIndex by sampler.timeline.stepUs and converting with MathUtil.toIntSaturated before calling sampleAt. Judging by its name, that helper probably truncates toward zero and clamps to the int range. So a quotient like 2.9999, from floating-point error or a frame time just before a step, gives index 2 when 3 is meant. That is the backward snap. The fix is to round to the nearest index with MathKt.roundToInt, which rounds half values up. I prefer this to adding a small epsilon before truncating, because an epsilon still sends any time past the halfway point to the earlier step. The MathUtil import gives way to kotlin.math.MathKt. Whether MathUtil is still used elsewhere needs a check before anyone considers dropping it.

Rounding changes the edge cases. roundToInt still clamps very large or infinite values to the int bounds, but it throws on NaN. A zero stepUs with a zero frameIndex would give NaN, so I need to confirm stepUs can never be zero here. The last frame may now round up one index past what truncation gave, so sampleAt must handle the final index safely. A test should check three things: a time just below a step boundary maps to that step, a time just past the midpoint rounds up, and a time exactly on a boundary maps to that boundary.